The wallpaper preview has a reset button, but it does nothing useful yet. Only the settings screen can put an item's snow and light values back to their defaults. From the preview, a user who has been tweaking snow size, direction, speed or the light groups has to leave for the settings screen to undo it. The preview's reset should behave exactly like the settings screen's reset: the same values go back to defaults, and the same refresh flags are raised only for the groups that actually changed, so the preview reloads. The two screens must not drift apart.

Today the reset logic lives entirely inside `ResetSettingsAction.apply()`, and the class is package-private. For a regular item, `apply()` first records the six light toggles (windows, roof, tree, back, night sky, fireworks) and five snow values. It resets each of those prefs to its default for `itemId`. It then fills `AppState`'s refresh flags with one combined snow decision, and each light group's flags with its own before/after comparison. For the custom wallpaper (`isMyWall`) it does the same with the five myWall snow prefs and raises only the refresh flags. After that it asks the bars, check boxes and direction buttons of the settings screen to re-sync. Everything reaches the prefs through `this.settings.p`, so the logic is tied to a live `Settings` activity.

The preview fragment has no `Settings` instance, only its own `WallpaperSettings` `p`. So it cannot construct this action or call `apply()`. The UI re-sync half of `apply()` is meaningless there anyway, because it touches `settings.getB()` views that only exist on the settings screen. What the preview needs is just the first half: reset the prefs and raise the flags. The preview already reacts to those flags by going back through Init and rebuilding its layers.

I could copy that block into the fragment. That would give two copies of a fairly long list of prefs to keep in step, and the point is that both resets behave identically. Instead I'll lift the first half into a public static `resetValues(WallpaperSettings p, boolean isMyWall, int itemId)`. `apply()` then just calls it with `this.settings.p` before doing its UI re-sync. The private helpers `snowChanged` and `lightsChanged` only ever used `settings.p`, so they take a `WallpaperSettings` directly. The class becomes public so the fragment's package can reach it. I keep the comparisons exactly as they are: each "before" value is read from the same pref it is later compared against. The parameter names in those helpers don't obviously match the prefs they are checked against, and it's unclear why, but the pairing is consistent, so I won't touch it here. The settings screen's reset should behave as before.

On the preview side, the reset handler should only act when the state is `RunNormally`, like the snow options button. It needs the `isMyWall` decision. I'll probably derive it from the current photo id (ids of 10000 and up for the custom wallpaper), but that threshold still needs a check against how ids are assigned elsewhere. The preview's reset is also meant to restore the melody and turn sound back on, which the settings action doesn't cover. So the fragment resets `melodyPref`, sets `soundPref`, and marks sound as changed alongside the call.

Edge cases: if every value already equals its default, every flag must stay false, so pressing reset on an untouched item shouldn't force a reload. The myWall branch must leave the per-item light flags alone, as it does now. And because `Arrays.fill` writes false as well as true, calling the reset can also clear a flag that an earlier change raised. That is current behaviour and stays the same.

A test should open the preview, wait for `RunNormally`, change an item's snow value away from its default, and press reset. It should then assert that the pref is back at its default and that the preview returns to `RunNormally` with a different `photoLoader` instance, proving the raised flags triggered a reload. The settings-screen reset should keep passing whatever covers it today.